Toast durations in the coupon adapter and the download helpers are passed as bare 0 or 1 to CustomToast.createToast. A reader has to guess what those numbers mean. The duration should be written as the named Android toast length, so the intent is clear and call sites stay consistent.

In MyCouponAdapter, both branches that handle a coupon already used by an order (state or status equal to "2") build a CustomToast with a literal 0 as the duration. Elsewhere, VipCentreAdapter and the download helpers pass 0 or 1 the same way. The values probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is why the code works, but the magic numbers hide that. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call. That needs an android.widget.Toast import in each file that lacks one.

I could add constants to CustomToast instead. The platform constants already exist, though, and createToast's parameter probably forwards straight to Toast, so reusing them is simpler. The behaviour should stay the same: the message text, show() and VdsAgent.showToast are all unchanged. Other createToast calls with literal durations still need a look elsewhere in the project. There is no behaviour to test beyond the code still compiling and the same toasts appearing.